The serializer for DownloadTrackData does not decide properly whether to write optional fields that still hold their default of null. Each check calls an unclear one-argument method, `z`, on the CompositeEncoder, passing only the descriptor and never the element in question. That does not fit the encoder API the rest of this method already uses. Each optional field, from title through syncTrackPosition, should be written or skipped according to the encoder's setting for that specific element. Saved download records must carry exactly the fields the configured format expects and still read back the same.

The write path for DownloadTrackData begins a structure on the descriptor and always writes `id` as element 0. Elements 1 through 14 are each guarded by a condition of the form `output.z(serialDescriptor) || field != null`. Only a guard that passes leads to `encodeNullableSerializableElement` with the element's serializer: String, JsonElement, Long, Boolean or Int. The rest of the method already uses named CompositeEncoder calls such as `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The guard is the only part still calling a single-letter method.

The root of the problem is that `z` receives only the descriptor. A check meant to ask whether a default should still be written needs to know which element it is about. The encoder's real question is `shouldEncodeElementDefault(descriptor, index)`, which allows a format to answer differently for different elements. A call without an index either does not resolve against CompositeEncoder at all or gives one answer for the whole structure. Either way the rule for writing null defaults is not the per-element rule the format defines. That matters for stored download metadata, because leaving out or adding null keys changes what later reads see.

The fix is to make every guard ask `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index passed to the encode call on the next line. I am keeping the `|| value != null` half of each guard exactly as it is. Non-null values are always written, and only null, the default for all of these fields, depends on the encoder. I considered adding one helper that loops over the fields. But each element has its own serializer and its own source, some taken from `value` and some from locals such as `syncPersianPodcastId`, `syncPersianPodcastName` and `syncTrackPosition`. Fourteen explicit guards that match the encode calls one to one are easier to check.

The main risk is an index mismatch between the guard and the encode call. If the two numbers differ, the format answers about one element while the code writes another. I will check each pair, 1 through 14, one by one. Element 0, `id`, stays unconditional because it has no default. The locals for the sync fields are probably read from `value` earlier in the method, so their guards need the same per-element treatment as the `value.` fields. The element types do not change, so the JsonElement fields `artists` and `bg_colors` still use JsonElementSerializer.

Other serializers need the same correction. PlaybackTrack and FeedbackContext use the same one-argument `z` guard before optional elements, and in PlaybackTrack the encoder is still typed as an unclear `p_2`. MediaItem's deserializer calls short methods on its decoder. Those should move to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and the serializable-element decoders, so that encoding and decoding both go through the named API. Further serializers probably follow the same pattern and need a look.

A test should encode a DownloadTrackData with every optional field null under a format that does not encode defaults, and assert that only `id` appears. It should then enable default encoding and assert that all fifteen keys appear, with null for the optional ones. A third case sets a few fields, such as `duration`, `playability` and `syncTrackPosition`. It should assert those are written regardless of the setting and that a round trip through the deserializer gives an equal object. A case that sets exactly one field would catch an index that does not match its element.